When a lesson's live room cannot be entered, the room-entry calls on LiveManager only report an error to the listener. They do not clear the loading state that room entry keeps. They also keep nothing about the lesson: the long enterRoom overload drops the lesson's start time that public-room playback needs. There is also no place for the host app to hook in signing the user out when a room reports an expired login. Room entry should leave clean state when it fails, keep the lesson start time, and let the app supply a sign-out handler.

Right now enterBxRoom and both enterRoom overloads call a private notEntered(). It only calls listener.onError(-1, "直播间数据不可用") when a listener is set. The start-time and playback parameters the callers pass are thrown away, including courseStartTime on the BX entry and lessonTime on the long enterRoom. The room actions that other code refers to have nothing on LiveManager to read or call. That covers the dismiss actions, the start actions and a login-out action.

I plan to make notEntered take the dismiss action as a kotlin Function0 and invoke it before reporting the error. enterBxRoom passes EnterBxRoomDismissAction.INSTANCE and both enterRoom overloads pass EnterRoomDismissAction.INSTANCE, so each entry path hides its own loading. I also add a static dismissLoading(). It does nothing for now, because these entries show no loading. I considered having notEntered call dismissLoading directly. Passing the room-specific action instead keeps the BX and public paths distinct, which is probably what the start actions expect once room data flows.

For state, the long enterRoom stores lessonTime in a public courseStartTime field next to a playbackProgressType field. That is what the public room's playback reads. enterBxRoom still does not store its own courseStartTime or playbackProgressType. I will leave that alone and check whether anything reads those fields for BX. For sign-out I add a LoginService interface with loginOut(Activity) and a static loginService field. Nothing sets it here, so EnterRoomLoginOutAction still needs a look to confirm it tolerates a null. A test should check three things: each entry path runs its dismiss action before onError fires, the long enterRoom stores lessonTime, and a missing listener still causes no crash.